The setters on HorizontalSlideVideoItemCardBean and the related thumb and tag beans use parameter names like i, str, list, z and j, which say nothing about what is being set. Each parameter should be named after the field it assigns so the code reads clearly.

In HorizontalSlideVideoItemCardBean, setSevenDaysOpenCount and setWeekOpenCount take an int named i, and setTagVos takes a List<TagVo> named list. Each setter just assigns its argument to the matching field. Nothing is broken, but the names hide meaning, and they break the usual bean style where the parameter shares its field's name. The same pattern shows up in TagVo, ContentThumb, QueryThumbListResponse, QueryThumbListReq and ThumbOperationRequest. I rename those parameters too so the beans stay consistent.

Once the parameter shares the field's name, it shadows the field. The assignment must therefore keep the this. prefix, or it would assign the parameter to itself. I keep it on every line. I change no types, visibility or field names, so JSON mapping and callers stay untouched. QueryThumbListReq's private setters stay private. A test only needs each setter followed by its getter to return the value it was given.